SingleEventLiveData is written against names that nobody can read or easily map: it extends a base type called v5h, overrides methods named e and k, checks a field c, and logs through Timber.a.j. Anyone who calls observe or setValue through the standard lifecycle API can't tell whether this class's overrides apply, and the code is hard to check or change. I want the class to read and behave as an ordinary MutableLiveData subclass that delivers each event once, with its adapter acting as a normal Observer. The class's behaviour should stay as it is.

Right now the class extends v5h and overrides e(owner: bef, observer: igi) and k(value). In e it logs a warning through Timber.a.j when c is above zero. It then builds a compareAndSetCallback from itself and the observer, wraps that in an ObserverAdapter, and passes the adapter to super.e. In k it sets dispatched to true and then calls super.k. ObserverAdapter implements igi and qvb. Its a(value) forwards to the callback, and b() returns the callback. Equality requires the other object to be both igi and qvb, and then compares b() results. From how they are used, these map onto MutableLiveData, LifecycleOwner, Observer, observe, setValue, onChanged, FunctionAdapter and getFunctionDelegate. Why the names look like this is unclear, but the mapping follows from the signatures.

The fix is to say exactly that. The class will extend MutableLiveData and override observe and setValue. The adapter will implement Observer and FunctionAdapter with onChanged and getFunctionDelegate, and the multiple-observer check will use hasActiveObservers(). I could keep a local alias for the old names instead. I won't, because the point is for callers using the real API to hit these overrides directly. I'm assuming c counts active observers, so hasActiveObservers() should be the same test as c > 0, but I'd like to confirm that and not take it as given. The warning moves to Timber.w, which should match how other files are being moved to Timber.Forest.

The callback type is currently written as compareAndSetCallback, the same as the property name. It needs to become CompareAndSetCallback wherever it's declared, which probably means changing another file. The nullable T? on setValue and the in-variance on observe must still line up with MutableLiveData's signatures. Two order-dependent details must survive: dispatched is set before the base setValue, and equals checks the Observer type before the FunctionAdapter type.

A test should cover four things. A second observe while an observer is active logs the warning. After setValue, dispatched is true already during delivery. Two ObserverAdapters wrapping equal callbacks are equal and have the same hashCode. An adapter is never equal to an object that isn't both an Observer and a FunctionAdapter.